StrokeButton's onDraw passes raw integers, -16777216 and -1, to setTextColor for the stroke and fill passes. Readers cannot tell at a glance that these mean black and white. The colours should be written in a readable way, with no change to how the button renders.

In StrokeButton.onDraw the text is drawn twice. The first pass sets the paint style to STROKE with a round join and a stroke width of 1.0, then draws in the colour -16777216. The second pass switches to FILL with width 0.0 and draws in -1. Those integers are the packed ARGB values for opaque black and opaque white, and that is the only problem: the meaning is hidden. Color.BLACK and Color.WHITE are constants with exactly those values, so I will use them and add the import for android.graphics.Color.

I am not using Color.parseColor or colour resources. Both would add lookups or runtime work inside onDraw for no benefit. StrokeTextView has the same two literals, so I will change it the same way to keep the two classes consistent. The stroke widths and the order of the passes stay the same. Any test only needs to confirm that both passes still draw in opaque black and opaque white, which holds because the values are identical.